The promote countdown no longer matches the reworked time-formatting helpers. Its label should keep showing the remaining time as a duration, both while ticking and when the finish time is expired or unset and zero is shown, so the countdown card stays correct.

When the finish time from CountdownPrefs is still ahead, this observer starts a countdown job through r0_2.n. Each tick passes a value that is cast to Number and written to binding.countDownText through TimeFormatter.format. When the finish time is expired or unset, it clears countdownJob and writes TimeFormatter.format(0L). TimeFormatter is being reshaped alongside this: other callers now reach it through INSTANCE and use isSameDayInZone. So the old format entry point is probably going away or changing meaning, and the remaining-time text should go through formatDuration.

I am switching both call sites together. The zero fallback has to produce the same kind of text the ticking callback produces, or the label would change style when the timer runs out. I am leaving the Number-to-Long cast, the job setup and the null-job branch as they are. Other callers of the old format still need a check. A test should confirm that the zero case and a ticking value both render through the duration format.